On the car brand series screen, if the brand series data arrives but cannot be parsed, the progress indicator keeps spinning forever and no failure is shown. A null network response also crashes the success logging. Parse failures should be reported as failures, like other load errors.

In CarBrandSeries, two spots parse brand series JSON inside a try block. Each sends SUCCESS to mHandler when parsing ends normally. When a JSONException is thrown, the catch block only prints the stack trace. No message goes to the handler, so whatever waits for SUCCESS or FAILED never hears back and the loading state never ends. The network listener's onResponse also logs with response.toString() before it checks for null. A null response would throw there and never reach the null check that follows. I'll send FAILED from both catch blocks, matching the existing else branch that already sends FAILED. I'll also log with String.valueOf(response) so a null response is logged safely.

The inline comment says replies other than state 200 with data send no message. The else branch now appears to send FAILED, though, so that comment needs a look and may be out of date. A test should feed malformed JSON through both parse paths and check that FAILED is dispatched exactly once and SUCCESS is not. It should also pass a null response and check that onResponse does not throw.